The editor and other Compose wrapper classes type their no-argument callbacks (onLongClick, trailingContent, leadingContent and similar) with a project-specific Action interface, and different packages import different Action types. Callers that already hold standard Kotlin no-argument lambdas cannot pass them in directly. These callback slots should accept plain Kotlin zero-argument functions, so the wrappers fit the rest of the Compose code and need no adapters.

EditorFieldWrapper holds onLongClick, trailingContent and leadingContent typed as app.action.Action. Its other slots, such as onClick, headerContent and footerContent, already use Function2. The sibling wrappers have the same mismatch. EditorIconWrapper, BooleanFieldWrapper, PhotoFieldWrapper, TimeSelectorContentBinder, ComposeStateLambda and ContextMenuContentList.addContent each declare their no-arg callbacks with an Action type, and the import differs by package: app.action, app.callback, callbacks, action. Those Action types are probably one-method shapes that duplicate Function0. Keeping several of them forces conversions wherever a Kotlin lambda crosses into these classes. I'll switch every one of these fields and constructor parameters to kotlin.jvm.functions.Function0. That is the same family the classes already use for Function1 and Function2, and it beats adding bridge adapters or converging on one of the Action interfaces.

Field order, constructor parameter order and the flag ints stay exactly as they are. Only the declared types change, so positional callers keep lining up. In ComposeStateLambda the casts in cases 1, 2 and 3 also have to move to Function0. Every call site that builds these wrappers needs a check, because it must now pass Function0 instances. Any code that calls the old Action method by name on these fields probably needs updating to invoke(). A test should build EditorFieldWrapper with Function0 lambdas for the three slots, confirm the wrapper keeps them as given, and confirm that nulls in the optional slots still go through.